The AdRequestHandler interface refers to Kotlin runtime types through opaque aliases: sa.e_2 for the continuation parameter and db.n_2 for the null-check helper. Handlers in the codebase cannot be read or matched against the standard Kotlin coroutine API. The interface should use the standard Kotlin types, so the contract is readable and consistent across implementers.

Today loadAd takes a sa.e_2 as its continuation, and the default validateAdKey calls n_2.f(adKey, "adKey"), which per its comment only rejects a null key. Neither name tells a reader that these are a coroutine continuation and a parameter null check. I want loadAd to take kotlin.coroutines.Continuation and validateAdKey to call Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The behaviour of the default method should stay the same: a null key is rejected and anything else passes.

Because the loadAd signature changes, every implementer has to change with it, or it stops overriding the interface method. CloseActionHandler is one of them; it should also return kotlin.Unit.INSTANCE in place of ma.a0_2.a. Other implementers and callers still need a look. A test should confirm that validateAdKey throws on null with "adKey" named, and that implementers still compile against the new signature.